On the customer product mix screen, a long press on a product opened from the order module sometimes picks the wrong product or crashes once groups are expanded. If loading the mix fails, the error is only printed and the user is left on an empty screen. Long presses should always resolve to the product actually pressed, and load failures should be reported to the user and the screen closed.

The long-click handler on expListClienteMixProdutos gets a flat list position and uses it straight as an index into clienteMixVOs. In an ExpandableListView that position counts the expanded child rows as well as the groups. Once any group is open, positions after it drift away from the group index. The handler then looks up the wrong product, or can run past the end of the list. To fix it, I convert the flat position with getExpandableListPosition and take the group with ExpandableListView.getPackedPositionGroup, then index clienteMixVOs by that group. A long press on a child row then resolves to its parent product, which is probably the right behaviour for starting an order item. The kit long-click of ProdutoModulo takes the flat position through parent.getItemAtPosition rather than indexing a list, but I resolve it to the group the same way there.

Separately, the catch around tarefaPesquisa.executarTarefa only prints the stack trace. I add exibirToast with the exception text at LENGTH_LONG and call finish(), so the user is not left on a blank list. A test should expand the first group and long-press the second group header. It should check that the second product is the one chosen and that no index error is thrown.